The WhisperLink enum-like classes each implement a different marker interface for their int value: ThriftEnum for some, and HasValue, ValueHolder, ValueEnum or IntEnum for others. Because of this, the bitfield helper can't accept all of them through one parameter type, and building a Description's access-level, security and flags bitfields is awkward. All of them should share the standard Thrift enum interface so bitfields are built and checked the same way everywhere.

AbstractServiceDescription builds the Description by turning its accessLevels, security and flags lists into arrays. It casts each array to ThriftEnum[] and passes it to ThriftEnumBitFieldUtil.newBitfield. Empty lists leave the field unset. The problem is that AccessLevel implements common.HasValue and Security implements runtime.ValueHolder, not ThriftEnum. Those two casts only hold together if something else bridges the interfaces. Other enum-like classes use ValueEnum or IntEnum. I'd rather not add another adapter. Instead I'll have every one of these classes implement org.apache.thrift.TEnum, which already supplies getValue(). Then the helper, with newBitfield and contains, takes TEnum, and code like ServiceInfo can test bits with contains without needing special cases per type.

In this file the only change is the import and the three casts, which become TEnum[]. The checks for empty lists and the null check on version stay as they are. Array covariance still applies: an AccessLevel[] is a TEnum[] once AccessLevel implements TEnum. Other callers of the old interfaces probably need a look too. A test should pin down a few things. An empty list leaves the access level, security and flags unset. Several access levels OR together into the expected int. contains reports each member correctly. Because ALL and EMPTY_FLAGS are zero, contains always reports them as present, and the test should state that explicitly.